The Qobuz fragments build playback queue sources by assigning to `SourceItemBase` fields named `k`, `j`, `n`, `l` and `r`, and they clear a queue item by calling `a(...)`. Nobody reading `FragPurchasesTracks`, or its sibling screens for favorites, search results, playlists and new releases, can tell which field holds the source, the display name, the quality, the request URL or the loaded state. That makes these screens easy to get wrong when they change. The queue model should expose descriptive member names, and every Qobuz screen should use them, with no change in behaviour.

Right now `pushTracks` sets `k` to "Qobuz", `j` to a localized label, `n` to the streaming quality and `l` to the purchases URL. In the option-5 branch, the play-next path, the code calls `queueItem.a(queueItem)`, sets `j` to "CurrentQueue", `k` to "Qobuz" and `l` to the same URL. It then sets `r` to false and `n` to the quality. From the way these values are used, the fields probably mean source, name, search URL, loaded flag and quality, and `a` probably resets the item. These terse names are the whole problem, because the logic itself is fine.

I'll rename the members on `SourceItemBase` and its queue subclass itself to `source`, `name`, `quality`, `searchUrl` and `loaded`, and rename `a` to `reset`. I could add getters or setters, or keep the old fields as aliases, but two names for one field would let callers drift apart. A straight rename makes the compiler point out every caller. So FragFavoriteTracks, FragSeeAllTracks, FragPlaylistDetail, FragNewReleaseDetail and the other callers all have to move in the same change. I still need to check whether anything reads these fields by name through reflection or serialization. If it does, renaming would change stored or sent data, and that code has to be kept in step.

The values I assign stay exactly as they are: the same strings, the same format URLs with the placeholder app id and user token, and `loaded` still set to false. I also keep the order of the reset call before the assignments, so reset cannot wipe the new values. The check is that the project compiles with no leftover single-letter references. A test should also pin down that play-next still produces a queue item whose name is "CurrentQueue", whose source is "Qobuz", which is not loaded, and which carries the expected URL and quality.